XmlTocStructureHelper, along with several sibling classes, builds its log4j category through a cached static Class field and a string-based classForName lookup. This is brittle, since renaming or moving the class silently breaks the name, and it is noisy. The logger should be obtained directly from the class itself.

Right now the static _log is initialized by checking whether xmlTocStructureHelperClass is null. If it is, classForName is called with the literal "com.elmerel.oec2.XmlTocStructureHelper", and that helper wraps Class.forName so that it turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, and nothing checks that the two stay in step during a rename or package move. The package-visible static field and helper also widen the class surface for no gain.

Passing XmlTocStructureHelper.class to Category.getInstance gives the same category and is checked by the compiler. Once that is done, the field and classForName have no purpose in this class. Other code in the package might reference them, so that needs a quick look. The same idiom appears in BCDOECHtmlScrubber, TopicMapHelper and ArticleMetaDataContentFactory, and I'm fixing those the same way. A test only needs to confirm that _log's category name matches the fully qualified class name.